The ad implementation for the TT platform is hard to read. The callbacks use parameter names such as i, s, l, l1 and s1. The field that holds rendered feeds ads waiting to be shown is named as if it held a view, when it actually holds a queue of ads. A local variable is named after the call that fills it. Please make the names say what they hold, and tidy any redundant logic nearby. Behaviour must not change at all, including log output and what the listeners receive, because other code and tests depend on it.

Today the class keeps rendered feeds ads in a private field called mTTFeedAdView. It is declared as a Queue of TTNativeExpressAd backed by a LinkedList. The render-success callback adds each ad to it, and the show path polls it first in, first out, one ad per position. The name suggests a single view, but the field holds ad objects waiting in order, and that is misleading next to mHasShowTTFeedsAd and mTTNativeExpressAdHashMap. I want the name to say it is the queue of feeds ads, so mTTFeedAdQueue. In the show loop, the polled element is a local called poll, which names the operation rather than the thing. feedAd reads better next to the existing feedAdView.

The anonymous listeners have the same problem. Every onError takes (int i, String s). I'll call these code and message, since the reward and full-screen handlers already build a "code:...,message:..." string from them. The two dislike callbacks take (int position, String s), and s becomes value. The download listener methods on the reward video ad take longs and strings named l, l1, s, s1. Going by the SDK's download listener, these are probably the total bytes, the current bytes, the file name and the app name, so I'll name them that way. I'm deliberately leaving the log message labels as they are ("l=", "l1=", "s=", "s1="). Changing them would change log text that someone may filter or grep on, and this task is meant to be behaviour-neutral. Renaming the labels to match would be a separate decision.

closeBanner has a small redundancy. It checks mBannerAdView for null and then only assigns null. Assigning null unconditionally gives the same result, because a null field stays null. The mTTAd check has to stay, because it guards a destroy() call.

The one thing outside this file that matters is the field rename. The field is private, so no other class can reference it directly. The test class, however, reads it reflectively through Game.field(platform(1), "mTTFeedAdView") and casts the result to a Collection to capture the render order before calling showFeedsAd. A string lookup like that won't fail to compile. It will fail at runtime, so that test must switch to "mTTFeedAdQueue" at the same time. I should also search the project for any other reflective or string reference to the old name, because the compiler won't catch those.

Parameter renames inside anonymous classes affect only the method bodies. They can't change overload resolution or the interface contract, because the types stay the same. The only risk is a missed occurrence in a body, which the compiler would report as an unknown identifier. The same applies to the poll-to-feedAd rename: the body uses it several times (the null check, adding to the shown list, getExpressAdView), and all of them have to move together.

For verification, the existing feeds test already checks the important behaviour. It captures the queue contents after loading three ads, shows two positions, and asserts that the first queued ad's view becomes the first child of the container. With the field name updated, it should pass unchanged, which confirms the rename and that the FIFO show order still holds. Beyond that, the banner, reward, splash and full-screen paths should behave identically. Any existing tests on the error callbacks' codes and messages should keep passing without edits.